The rotating "dynamic" notice ticker on the house-building screen sometimes skips a title, repeats one, or shows the wrong one. It should step through the notice titles in order, one per tick, and wrap around after spe entries.

The TimerTask's run method posts a lambda to the UI thread that reads sum.element % spe.element. It then increments sum.element right away on the timer thread. The posted lambda usually runs later, so by then sum has often already gone up. The ticker then shows the next title instead of the intended one, and it can skip or repeat titles depending on how the two threads interleave. The shared Ref.IntRef is read from one thread and written from another with no ordering between them.

I'll compute the index on the timer thread before incrementing, capture it in a local, and have the UI lambda use only that captured value. That is simpler than moving the increment into the UI block or adding synchronization, and the timer thread becomes the only thread that touches sum. The precondition that spe is between 1 and notices.size still holds: spe of zero divides by zero, and a value larger than notices.size goes out of bounds. A test should check that successive ticks show indices 0, 1, …, spe-1, 0 in order.